BaseRecyclerViewManager uses unclear names. The list accessor is called getData2, and the parameter of addItems is a bare t. This makes the manager hard to read and use. The accessor and the parameter should get names that say they deal with the manager's items, with no change in behaviour.

Right now getData2 just returns adapter.getData(), and addItems(List<T> t) passes its list to adapter.addData and then calls notifyDataSetChanged. The "2" suffix says nothing, and it sits oddly next to addItems and clearData. I'll rename the accessor to getItems, which pairs with addItems, and call the parameter items. Renaming getData2 to getData would be the obvious other choice, but that name is already the adapter's, and getItems matches how the manager names its other operations.

The work is pure renaming. clearData calls the accessor itself and needs the new name, and its null check and clear stay as they are. Because getData2 is public, subclasses and callers elsewhere in the project probably use it, so I'll search for every reference and update them all. Tests should confirm that getItems returns the adapter's list and that clearData still empties it.